The name-lookup branches (cases 7 and 8) of MultiCaseFunction still cast list elements to NoteMetadata. The lists they search now hold label entries, so a lookup by name fails or breaks. Lookups by name should find the matching label entry again.

In cases 7 and 8, invoke takes the incoming object as a String. It walks the captured list and casts each element to NoteMetadata to compare its name field. It returns the first match as NoteMetadata, or null if nothing matches. The data these lookups serve is probably now a list of LabelEntry objects. If so, each cast would throw a ClassCastException at runtime, or the code would not compile once NoteMetadata is dropped from that path. The fix is to cast to LabelEntry in both the comparison and the return, and keep the first-match and null-on-miss behaviour.

I considered merging cases 7 and 8, since they are now identical. I'm keeping them separate because the case index is probably assigned by whoever builds this function, and merging them would touch every call site. I still need to check that LabelEntry exposes a `name` field of type String, and that callers expect LabelEntry back. A test should confirm that a matching name returns that exact entry, that a missing name returns null, and that duplicate names return the first.